The investigation report screen no longer builds. Its average-visit-number and question-detail fields are now editable text inputs, and assigning to them through the plain `text` property fails. The saved values should still be pre-filled, with null or empty values shown as blank.

Right now the screen fills `visitNumEditIv` and `detail` by assigning to `.text`, picking "" when `avgVisitNum` or `questionDetail` is null or empty. These views are probably EditText now. That fits the `Edit` in `visitNumEditIv`. Across the project other screens are moving editable fields over to `setText`. For an EditText, `text` returns an Editable, so Kotlin cannot take a String through the synthetic property setter. The fix is to call `setText` with the same null-or-empty fallback. I keep the fallback even though setText could take null, so the current "null shows as empty" behaviour stays exactly as it is.

The personnel-type and employee-id views look like they stay plain TextViews, so their assignments remain. The adapter list order and the validation order are untouched. I should still check whether anything reads these two fields back as text before submitting, since that works the same on EditText. A test should pin down two things: a null or empty `avgVisitNum` or `questionDetail` shows blank, and non-empty values appear in the inputs exactly as received.